The start tests carry two problems. Their class comment is written in terms of issue and job numbers that mean nothing to someone reading the code, so it should simply say what is covered: the start, first start on a clean home, the rules the start rests on, and the trial, licence keys and about box on the running program. Also, some assertions pin things the tests should not depend on: the frame's exact size on a headless display, and licence-key refusal for an empty key. The suite should describe itself plainly and check only what matters.

StartTest's class comment opens with "Issue 3 (start)" and "issue 9 jobs 5 and 6". The other test classes are dropping the same kind of reference in favour of plain descriptions. I am rewording this one to match, naming the trial, the licence keys and the about box instead of job numbers.

The first-start test asserts that the frame's size equals MainFrame.localGraphicsEnv.getMaximumWindowBounds().getSize(). The comment beside it admits this only holds because, without a window manager, the maximized state is not kept. So the assertion depends on how the display behaves, not on anything the program promises. With a window manager present it probably fails or means something else. The title, menu bar, toolbar and split panel checks already show that the frame came up properly, so I am dropping the size check and its comment rather than trying to make it work on every display.

The licence test loops over an empty key and a sample key and expects the same "app.20" message for both. The empty key tests input handling more than the point of the test, which is that a key is refused with the program's message. I am narrowing it to the single non-empty key. The message check and the final assertFalse on isRegistered stay as they are. What the test should pin down is the exact formatted message and that the program stays unregistered afterwards.